This supervisor class still depends on types that are gone or unclear. It uses an old permission callback interface, an old action interface and an event tracker that the rest of the app no longer uses. The OAID result is cast to a second type with an unclear name just to deliver it, and the photo view's matrix is read through an unclear field. The class should use the app's current permission callback, analytics tracker and a standard runnable contract. It should deliver OAID results through a properly typed callback and read the zoom matrix through the photo view's public API, so it builds and stays understandable.

Right now the class implements `permission.PermissionCallback`, `Config.OptionMatcher` and `action.Action`. When all permissions are granted it logs "microphone_permission_request_success" through `EventTracker`. In `queryOaid` it casts `second` to `RequestConfig.Callback` and then casts it again to `androidx.camera.view.O` before calling `o(...)`. The matrix branch calls `matrix.set(view.O_4.Oo())`. Each of these reaches for a name that no longer matches the rest of the app, or for an unclear internal field. The surrounding code already talks about `AnalyticsTracker` and an app-level `PermissionResultCallback`, so the class has fallen out of step.

I'm moving the supertypes to `app.permission.PermissionResultCallback` and `Runnable`, and logging through `AnalyticsTracker.logEvent` with the same event name and bundle. I still need to check that `PermissionResultCallback` in that package can be implemented the way this class uses it. I also need to check that the class's existing run entry point matches `Runnable.run()`. For the OAID path I'm casting once to `OaidProvider.Callback` and calling `o(true, oaid)` or `o(false, null)` directly. That only works if that callback declares `o(Boolean, String?)`, so I need to confirm it does.

For the matrix, PhotoView's `getSuppMatrix(Matrix)` copies the current matrix into the caller's instance. That is exactly what the existing comment describes, so it replaces both the field access and the separate `set` call without allocating anything.

The error handling stays as it is. A failing id read still yields a null oaid, and an `IllegalArgumentException` from unbinding is still ignored so cleanup runs.

Tests should pin down three things. A full grant logs the event with function_type "voice_translator" through the new tracker. An unsupported service reports `o(false, null)`. After the call, the shared Matrix equals the view's supp matrix.